The shared SDK HTTP client is written against short, unclear type and method names (v_2, x_2.a_2, d_2, z_2, calls like .d(), .l(), .r(), .g()) rather than the standard okhttp3 API, and it pulls Protocol from a separate com.netease.epay.okhttp3 package. That makes it hard to read, review and maintain, and it no longer matches the rest of the networking code, which is moving to plain okhttp3 types. The request client, its public hooks and the response handling should use the ordinary okhttp3 types and methods, with behaviour unchanged.

Right now HttpClient builds one shared client in InstanceHolder.createClient under the HttpClient lock: a 10-second timeout set through d, 40 seconds through l and j, an optional sentry interceptor and a UrlSuffixInterceptor added through a, a hostname verifier through h (falling back to c5.d_2.a), HTTP/1.1 only for "com.netease.gl" or any appId containing "cbg", a JavaNetCookieJar through e, and a security-channel interceptor added through b. Requests are built with x_2.a_2, tagged with the EpayNetRequest, and sent through t(...).a(new e_2(){...}). None of these names say what they do, and Protocol comes from a different package than the builder that consumes it.

The reason to change it is readability and consistency. The other downloader and API client classes are already moving to okhttp3.Call, Callback, OkHttpClient, Request and Response, so this class should speak the same vocabulary. I'll map each call to its named equivalent: connectTimeout, readTimeout, writeTimeout, addInterceptor, hostnameVerifier with OkHostnameVerifier.INSTANCE as the default, protocols, cookieJar, addNetworkInterceptor, build, newCall/enqueue, isSuccessful, code, request().tag(), header, headers().get, and dispatcher().cancelAll() for cancelAll. I'd rather do a straight one-to-one translation than restructure anything, because the point is to keep behaviour identical while making it legible.

The part that needs care is keeping the interceptor kinds and order right. The sentry interceptor, when set, goes in first as an application interceptor, then UrlSuffixInterceptor; the security channel stays a network interceptor. Swapping a and b by accident would silently change where the security channel runs. Likewise the timeout triple must keep 10 seconds on connect and 40 on read and write, and Protocol must now come from okhttp3 so it matches the builder's protocols parameter.

Several things outside this class have to follow. getSentryInterceptor, configSentryPerformanceInterceptor, and the static field now use okhttp3.Interceptor, so any caller passing the old type needs updating; SecurityChannelUtil.securityChannelInterceptor probably has to return Interceptor; gsonConvert is public and @Keep, and its parameter becomes Response, so Base64DataConverter.convert and any external callers need a look. The javadoc that names c5.d_2.a as the default verifier should name OkHostnameVerifier.INSTANCE instead.

Edge cases are mostly preserved as they are: a null activity still passes null as the application, the client is still built once while the monitoring block runs on every call, the request-id is a new UUID on every send, clientRequestId is captured once per callback, and serverRequestId is overwritten on each response and stays null when the header is missing. reqParams is taken only when the response's request tag is an EpayNetRequest, which relies on tag(request) at build time and request().tag() on the response referring to the same object. The error message still appends the HTTP status code after "网络异常，请稍后再试：".

A test should pin down the built client: timeouts of 10/40/40 seconds, the interceptor list containing sentry (when configured) before UrlSuffixInterceptor, the security channel among network interceptors, the default hostname verifier when none is configured, and protocols limited to HTTP/1.1 for "com.netease.gl" and an appId like "xcbgy" but not otherwise. Against a mock server it should check that request-id, X-EPay-Tid, X-CrosId and User-Agent headers are sent when applicable, that a non-2xx response yields FC0003 with the code, that reqParams come back from the tag, and that cancelAll cancels queued calls.